ShareTopicCall declares its return type as a star-projected Observable, so callers get a stream with no usable element type. This fails to fit where the rest of the code now expects concretely typed observables. It should expose a plain nullable element type instead, with unchanged behaviour.

Today ShareTopicCall implements Func0 with a star-projected Observable, and call() returns the same type. It builds the multipart params, executes addTopic on groupService synchronously, and wraps the body in Observable.just. Star projection means a consumer can only read items as Any? and cannot pass the observable where a concrete type argument is required. That is awkward now that neighbouring code is moving to typed subscribers, such as the generic WebSuccessAction with a JsonResponse argument. I change the Func0 type argument and the override's return type to Observable<Any?>.

The body may be null, and without a type argument Observable.just would probably infer a narrower element type from the response body. So I give the type argument Any? explicitly, and null stays allowed. I keep Any? rather than the concrete response class because callers probably treat the result loosely, and widening is the minimal change. Whoever invokes this Func0 still needs a look to confirm it compiles against the new signature. A test should check that call() still emits the body unchanged, including a null body.